Color resolution and grouping in the shape tree builder reach for the wrong context. The group shape it builds is handed a collection taken from the owner's shapes via a number-formats getter, not the owner slide's shape collection. Colors in style lists, both blended and cycled, are resolved against the owner's shapes rather than the slide that owns it. As a result, theme- or slide-dependent colors can come out wrong, and the built group may be attached to the wrong collection. The builder should resolve colors against, and build its group in, the owner's slide.

Right now the constructor builds its GroupShape from owner.getShapes().getNumberFormats() cast to ShapeCollection5. That chain is odd: a number-formats accessor on a shapes object does not obviously return a shape collection, and the cast makes it look like a mismatch that compiles only by accident. Every color transform in the style code — the two-color HSL blend, the other blended branch, the cycling case where order modulo the color count picks an index, and the single-color fallback — passes owner.getShapes() as the context for applyColorTransformAndReturn or applyColorTransformAndGet. Color transforms that depend on the theme or color map belong to the slide, so the context should be owner.getOwnerSlide().

I could keep getShapes() and look up the slide inside the color transform methods. But owner.getOwnerSlide() already exists here, and that fix would move slide lookup into every color caller. Passing the slide directly is smaller and matches what the transforms need. For the group I use owner.getOwnerSlide().getShapes() so the builder sits in the slide's real shape collection.

The flags field on GroupShape is probably typed ByteFlagSet, not FlagSwitches, so the local in the constructor has to change type. The setBit calls with bits 0, 4 and 2 stay as they are. Other files change too. The applyColorTransform* signatures probably need to accept the slide type, and callers elsewhere may need the same switch, so I still need to check that. A case to watch is an owner with no owner slide yet: getOwnerSlide() could return null. I should check whether the transform methods tolerate that, since they already receive null for the second argument.

A test should build a tree whose style list has two or more colors that use scheme or theme references. It should check that the blended and cycled results match the slide's theme. For example, with three colors and order 5, the result should be the color at index 2, resolved through the slide. The test should also check that the built group belongs to the owner slide's shape collection.